The device-details object names its last two numeric values "free memory" and "free storage", but what actually goes into them is total storage and the CPU count. Anyone reading the getters, or the note about the constructor's argument order, is misled about what the numbers mean. I want the object to name these values for what they hold, total storage and CPU count, so that callers and future changes stop guessing and stop swapping the values.

Right now `DeviceDetails` has `memoryTotal`, `memoryFree` and `storageFree` as its longs. The device-info collector calls `setMemoryFree(storage)` and `setStorageFree(cpu)`, so the "free" names are simply wrong. The constructor comment says the parser passes total memory, free memory and free storage in that order. It also warns that swapping two longs still compiles. With misleading names, that kind of swap is easy to make and hard to spot.

I'll rename the fields, the constructor parameters, the setters and the getters to `storageTotal` and `cpuCount`, keeping their positions. The constructor will still take the four Strings and then the three longs in the same order, so positional callers keep passing the same values. Only the names change. I'll update the constructor comment to describe total memory, total storage and CPU count. I'm not reordering or changing types, because that would force every caller to move values around and risks exactly the silent long-swap the comment warns about. I keep `long` for the CPU count for the same reason.

Every user of the old accessors has to follow. The collector switches to `setStorageTotal` and `setCpuCount`. The JSON mapper switches to `getStorageTotal` and `getCpuCount`, but it still assigns them to local variables called `memoryFree` and `storageFree`. That naming, and whatever output keys those variables feed, still needs a look. A test should build the object through the constructor and through the setters and check that each getter returns the value passed in its own position.